When a user enters their own title containing a line break, such as "Own" and "title" on separate lines, the title image never gets rendered. The text can never fit on a single line, so shrinking the font never finds a size that passes. On a device this probably ends in an exception from the blur filter once the size gets small enough. A verse too long to fit at any size probably fails the same way. The title and verse images should always be produced, even if the text ends up small or spread over several lines.

In renderTextImage the text size h starts at 300 and drops by 5. A size is accepted only when the StaticLayout is no taller than 512 and has at most one line. A title with an embedded newline always lays out as at least two lines, so no size is ever accepted and the loop keeps shrinking. The glow passes use a blur whose radius is derived from the size. As I understand it, 10 is the last size that still gives a radius above zero, so going smaller probably hands BlurMaskFilter a radius it rejects with IllegalArgumentException on a device. renderQuoteImage has the same shape: it starts at 100 and only continues while the height is over 512, so verse text that is too long probably ends the same way.

I don't want to strip newlines or clamp the radius. The user's line break may be intentional, and a radius clamp would hide the fact that the loop has no floor. Instead I make 10 a floor. At h <= 10 the title is drawn whatever its height or line count. In the quote loop I only continue past an oversized layout while h > 10. The result may overflow or wrap, but an image always gets written. I'll update both javadocs to mention the floor.

Robolectric's legacy graphics accept any blur radius, so a test needs a BlurMaskFilter shadow that throws on a radius of zero or below, the way a device does. The test should set a two-line own title, start the renderer, and check that txt.png exists. It must also reset NameSettings.myText afterwards so other tests aren't affected.